On the video call screen there is a camera-switch control, but tapping it does nothing, so a caller stays stuck on whichever camera the preview opened with. Tapping it should flip between the front and back cameras during a call.

Today VideoCallFragment starts the local preview with startLocalPreview(true, binding.localVideo), which is the front camera, and observes target and connected through VideoCallObserver. Nothing is attached to binding.switchCameraLayout, so the control is inert. The audio screen is getting its own controls (mute and hands-free) that call straight into RtcManager.trtc(), so the video screen should follow the same pattern. I'll attach a click listener that reads the engine's deviceManager and calls switchCamera(!isFrontCamera). Asking the engine for its current state, instead of keeping a selected flag on the view the way the audio toggles do, keeps the button honest even if the camera changed some other way.

The class doc comment should also mention the new control. In PlaceVideoCallTest, the test should click switchCameraLayout once the video fragment is up and assert that the engine's deviceManager reports isFrontCamera as false. That means the fake engine probably needs a deviceManager that tracks the switch, and I still need to check that.